The progress window (PasekPostepu) has two problems. It appears before its title and layout are set up, so it can show up incomplete. Its bar also shows 0 whenever the maximum is above 100, because the scaling truncates. With a maximum of 200, a progress of 100 should read 50, and the window should open fully built.

Right now the constructor calls setVisible(true) right after the size settings, before setTitle, setResizable, setBackground and setLocation. So the frame is realized and shown while it is still being set up, and the layout the user sees may not be final. Moving setVisible(true) to the very end of the constructor, after setLocation, means the window appears once, complete. A test can then check that PostepBar already has its final width right after construction. I leave the positioning alone. It is still relative to the owner's size and measured from the screen origin, not placed over the owner, and changing that is a separate matter.

In setPostep the value is postep*(100/PostepBar.getMaximum()). The division is integer division and happens first, so any maximum above 100 gives a factor of 0. Maxima that don't divide 100 evenly also lose precision, for example 30 gives a factor of 3. Multiplying first, as postep*100/getMaximum(), fixes both cases. A maximum of 50 still maps 10 to 20, and a maximum of 200 maps 100 to 50. A maximum of 0 still throws ArithmeticException, which the existing catch swallows. A test should pin down that a maximum of 200 with setPostep(100) gives a value of 50.